Saving a reordered list of frame categories, and the photographer's own category order, does not work right now. The code that writes the new order treats the settings it is handed as some unrelated file-result object. It does not treat them as the editable preferences that the settings store actually supplies. The chosen order should be written into the app's preferences under the existing keys, so that it survives restarts and both orderings keep behaving the same way.

Today `OfferListSuspendLambda` works as a two-variant edit block. `invoke` casts its first argument to `FileResult` before building the continuation. `invokeSuspend` calls `ResultKt.throwOnFailure(result)` and then calls `put` on `L$0`, again cast to `FileResult`. Variant 0 writes `AppSettingsStore.frameCategoryOrder` and every other variant writes `photographerFrameCategoryOrder`, in both cases with `AppSettingsStore.encodeStringList($items)`. It also reads a `SuspensionState.COROUTINE_SUSPENDED` marker into a local. The object this block receives when the store is edited is probably DataStore's `MutablePreferences`. If so, the cast cannot hold and the write never lands. The suspension marker should be Kotlin's own `CoroutineSingletons`, not a separate type whose origin is unclear.

I'll keep the lambda's shape and only correct the types. All three casts become `MutablePreferences`, and the write goes through its `set(key, value)`, which is the mutator that type exposes. Rewriting the whole thing as an inline `edit { }` block would be tidier, but it would change the class other code probably constructs by variant, so I'm avoiding it. The order stays the same: a failed resume result is rethrown before anything is written, and both branches still return `Unit`. The unused marker local is harmless.

Other code moves the same way. The settings-sync calls in `TimeoutLambda` now go through `updatePreferences(preferencesStore(owner.context), ...)`, which needs `AppSettingsStore.context` to be public rather than private. A test should edit a preferences store with variant 0 and with another variant. It should check that only the matching key holds the encoded list, that the other key is untouched, and that a failure result throws without writing.